The explore screen's view binding reaches several views under more than one name. The sun path view is available as openGLView, sunSurface and sunSurfaceView. The compass is imgCompass, compass and compassView. The "today" button and the date label each have several aliases too. Every alias holds the same view, but the code that drives the screen uses a different name in each place. That makes it hard to see that they all touch one view and easy to get wrong. The binding should expose each view once, under the name its layout id gives it, and every caller should use that name.

In this factory, the lambda that resets the explore screen sets binding.compassView's rotation to 0 and binding2.sunSurfaceView's global angle to 90. The heading handler rotates compassView by the negated azimuth. It takes binding5.sunSurfaceView to show or hide the sun view by pitch and to set its view angle. It also sets binding6.sunSurfaceView's global angle to 90 minus panelHeight. FragmentExploreBinding assigns compassView from imgCompass and sunSurfaceView from openGLView, so these are the same objects. The trouble is not wrong behaviour. It is that readers and maintainers cannot tell the aliases are one view.

I want to collapse the binding to the single fields that come from findViewById and drop the aliases. Picking one alias and removing the rest would be arbitrary. The names that match the layout ids, openGLView and imgCompass, are the ones a generated-style binding would have. Once the alias fields go away, every user has to move in the same step or the build fails. That includes SunUpdateTask, ExploreSunReveal, SunSurfaceReveal and ActionClickListener. ActionClickListener also uses nowButton, which becomes nowDate. Other files likely reference dateText, dateThumbLabel, dateOverlay or dateIndicator and still need a look. The compiler will point them all out.

Behaviour should stay the same, because each alias already pointed to the same instance. The uninitialized-binding checks and throws stay as they are. So does the logic around the 45 and 70 degree pitch thresholds. A test should pin down that a reset leaves imgCompass at rotation 0 and openGLView at global angle 90. It should also check that a heading update rotates imgCompass by -azimuth and shows openGLView only above 45 degrees of pitch.